The base activity for pages with a side menu no longer builds, because the account manager it imports now lives in an account package instead of a user package. Its title bar also needs working buttons. The menu button should open the side pane when it is closed and close it when it is open. The feedback button should take the user to the feedback page. Every page built on this base depends on both buttons.

Right now BaseMenuActivity imports AccountManager from cn.edu.garmero.listen.user. Sibling classes like BaseSlideActivity import it from cn.edu.garmero.listen.account, so this import has to follow. The class also has no handlers for the title-bar menu and feedback buttons. The menu handler should check slidingPane.isOpen() and then call closePane() or openPane(). The feedback handler should start the feedback activity. BaseSlideActivity and WordBaseActivity write their click handlers as static nested classes that hold an explicit reference to the activity. I'll do the same instead of using anonymous inner classes, so the code stays consistent and the implicit outer reference is visible in the constructor. The handler reaches slidingPane directly, which relies on that field being visible from this subclass in the same package. I should confirm that.

For the feedback page, I'll start the Intent with setClassName and a string, "cn.edu.garmero.listen.activity.FeedBackForUMengActivity". This matches how the sibling base classes open pages and keeps the base package from depending at compile time on the concrete activities. The cost is that a wrong name only fails at runtime. WordBaseActivity's popup sends feedback to SettingFeedBackActivity, so I need to check that both target names exist in the manifest. Defining the listeners is not enough. They still have to be attached to the title-bar views, probably in this class's setup, and I need to check that. A test should confirm that tapping the menu button toggles the pane both ways and that tapping feedback starts an intent for exactly that class name.